The codebase has picked up compiler and lint noise that hides real warnings. Examples include redundant casts after already-typed view lookups, lambda parameters that are declared but never used, misspelled names such as `onReloadClickChandler` and `updateDate`, raw API-level numbers in version checks, and a local that just shadows an existing property. The code should build cleanly and read clearly, with no change in behaviour. For callers of the adapter, the reload handler's property should be spelled correctly.

In the buying-list view holder, every lazy view lookup except `deleteButton` calls the generic `findViewById<T>` and then casts the result to the same type again. The compiler flags each cast as having no effect. The `setImageByUrl` lambda passed to `loadImage` names its first parameter `picasso`, although it receives a `RequestCreator`. Its second parameter, `r`, is never read. I want to drop the casts and rename the first parameter `request`. The second becomes `_`, which tells the reader it is ignored on purpose. The same pattern shows up in other files. FakeActionBar repeats the casts, RecipeViewHolder's lambda has the same parameters, and the default argument of `loadImage` itself also gets the `request, _` spelling. Other spots need tidying too: the older cast-style `findViewById` in RecipeDetailsActivity, the `this as ViewGroup` in ListItem and the `holder.imageView as View` cast. I also want to replace `SDK_INT >= 21` with `VERSION_CODES.LOLLIPOP`.

Renaming `onReloadClickChandler` to `onReloadClickHandler` and `updateDate` to `updateData` means every caller has to change, so I still need to search for other assignments to the handler. Nothing here is meant to change behaviour. The placeholder, the resize to 100 by 100 and the centerCrop chain stay the same. The lazy lookups keep their types, because the generic parameter already carries them. I don't see a new test to write. A full compile is the real check, together with confirming the warnings are gone. Running the existing suites should confirm that the image loading and the reload click still work.